Screen4's component-setup code, and the matching code in DashboardScreen, reads descriptor fields it never uses. Each of the three descriptor passes evaluates a `lists.caddr` or `lists.cadddr` accessor and throws the result away. `lookupHandler` also routes a constant through a throwaway local. This makes the passes hard to follow. The code should be cleaned up with no change to component creation, initialization, or handler lookup.

Right now each pass over the component descriptors pulls several fields out of `componentInfo`. The creation pass and the `callInitialize` pass both call `lists.cadddr.apply1(componentInfo)` and ignore the result. The init-thunk pass calls `lists.caddr.apply1(componentInfo)` and ignores it too. These are plain list accessors on the descriptor, so dropping the discarded calls should not change behaviour. The only thing they could do is throw on a malformed descriptor. In the first and third passes `caddr` is still called on the same descriptor, and in the second pass the kept `cadddr` call reaches past the position of the dropped `caddr`. So a descriptor too short for the dropped accessor still fails at the kept one in the second pass, but not in the first and third. In `lookupHandler`, the local `obj` exists only to hold `Boolean.FALSE`, and passing the constant inline reads more clearly.

I'm doing this as a clean-up rather than restructuring the passes, for example merging them into one loop. The order matters: every component is constructed before any init thunk runs, and `callInitialize` runs last. DashboardScreen has the same three passes and the same `lookupHandler`, so it gets the identical edit to keep the two consistent. A test should pin down three things. Components are created and attached in descriptor order. Descriptors whose thunk is `#f` skip the thunk without error. `lookupHandler` still returns `Boolean.FALSE`, not null, when no handler is defined.